On a phone whose locale writes numbers with a decimal comma, such as German, the hour choices when creating or editing a match probably come out as "07,00" rather than "07:00". The app turns the formatted "07.00" into a time by swapping the dot for a colon, so a comma is left in place. Hours should read "07:00" whatever the phone's locale. A match created that way should still save with "创建成功". Separately, long-pressing a row in my matches should only offer its choice and should not also open the match editor.

In `WarCreateActivity` the 24 hour entries come from `new DecimalFormat("00.00")`, and each result has `replace(".", ":")` applied. That format takes its symbols from the default locale. Under `Locale.GERMANY` the decimal separator is a comma, so the replace finds no dot and the picker, and probably the time sent to the server, carries "07,00". I could make the replace handle both characters. But then the code would still guess at whatever the locale produces. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the format is narrower: the dot is always there for the replace, and the rest of the screen is untouched.

In `WarTest` I want the create-a-match test to run on a comma locale. I set `Locale.GERMANY` just before tapping `title_create_war_iv`. I set it back to `Locale.US` after the final `title_next_ll` and settle, before the "创建成功" toast check, so later assertions and tests see the usual default. That restore runs only if the steps before it pass. The test needs `java.util.Locale` imported.

The `longPress` helper currently fetches the list and calls `getOnItemLongClickListener().onItemLongClick` directly. That skips the path a real long press takes, so it cannot catch a long press that also fires the row's click. I switch it to `h.holdItem("reservation_manage_prlv", n)` and keep taking the one choice from the latest dialog. Then I assert that `h.settle(1000)` still leaves a `WarManageActivity`, meaning no editor opened; that needs the `WarManageActivity` import. Whether the app's long-click handling already consumes the press still needs a look. If it does not, this assertion will expose it.